The Status DAO is still only partly written. Creating a Status from a ClusterStatus returns null. The paged cluster listing returns null. Converting a RemoteStatusFullVO, RemoteStatusNaturalId or ClusterStatus back into an entity throws "not yet implemented". The new StatusFullVO-based status service also has nothing to convert a StatusFullVO into an entity, and no natural-id lookup behind it.

These paths need to work. The remote service, the local status service and cluster synchronisation can then add, update and list statuses without failing. A status that is synchronised twice should be updated, not duplicated.

Right now several of the StatusDaoImpl methods are stubs. handleCreateFromClusterStatus ignores its argument and returns null. The paged handler that takes pageNumber and pageSize also returns null instead of an array of ClusterStatus. The three private helpers, loadStatusFromRemoteStatusFullVO, loadStatusFromRemoteStatusNaturalId and loadStatusFromClusterStatus, each throw UnsupportedOperationException. The public VO-to-entity conversions call those helpers before copying properties, so any service that converts a VO into an entity fails at once. The remote service's add and update go through remoteStatusFullVOToEntity, so it hits this straight away.

There is a second gap. The base class now maps transform codes 4 and 5 to StatusFullVO and StatusNaturalId, and the new StatusFullServiceImpl calls statusFullVOToEntity(statusVO) for add and update. The DAO needs that one-argument conversion, plus a loader for StatusFullVO that matches the others. It also needs to implement handleFindStatusByLocalNaturalId, which I expect the base declares abstract for the new StatusNaturalId type. The lookup can simply delegate to findStatusByNaturalId with the VO's code, because code is the natural key. The three-argument statusFullVOToEntity(source, target, copyIfNull) that does the property copy is probably generated in the base, so I only need to load the target first and then call it with copyIfNull true.

All four loaders share one rule. If the VO carries no code, I return a fresh Status.Factory.newInstance(), because without a key there is nothing to look up. Otherwise I call load(code), and if that finds nothing I still return a new blank entity. Throwing here is the wrong fit. The same conversion serves both "add" and "update". For an add the code usually refers to a row that does not exist yet, so a missing row is a normal case and not an error. The property copy then fills the blank entity from the VO, including its code.

For handleCreateFromClusterStatus I convert with clusterStatusToEntity. I then check findStatusByCode(entity.getCode()): create when nothing is stored, update otherwise, and return the entity. Calling create unconditionally would look simpler. But a cluster status for a code that already exists locally would then insert a second row or clash on the key, and synchronisation should be repeatable. The paged handler becomes toClusterStatusArray(getAllStatus(pageNumber, pageSize)). It reuses the existing paging and the existing transformation rather than converting rows by hand.

Edge cases. A null code on any VO gives a blank entity, which the service layer guards against before update and remove. The StatusFullServiceImpl checks this and throws StatusFullServiceException with the ServiceImplUpdateError or ServiceImplRemoveError message. A code that is not stored gives a blank entity that create can persist. In createFromClusterStatus the existence check runs on the code after conversion, so it reflects what the cluster sent. I still need to check that the generated copy methods really set the code on a new instance, since the existence check and create both depend on it.

Tests should pin down several things. Creating from the same ClusterStatus twice leaves one row, with the second call's values. Each loader returns a new, unsaved instance for a null code and for an unknown code, and the stored entity for a known one. The paged cluster method returns a non-null array of the expected size for a page. statusFullVOToEntity followed by create through StatusFullServiceImpl.addStatus makes the status findable by code. handleFindStatusByLocalNaturalId returns the same entity as findStatusByNaturalId for that code.